The "interior collection" banner tracking event fires during composition of the banner page, so any recomposition while the banner is open logs it again. Analytics counts are inflated. The event should be recorded exactly once each time the user taps to open the banner.

Today the trackEvent call for "2025-02-27 interior collection" / "banner" sits inside the composable block guarded by showBanner and a non-null country. That means it runs on every composition of that block. Recomposition can happen for reasons that have nothing to do with the user, so the event count reflects rendering, not intent. Wrapping it in a LaunchedEffect keyed on showBanner would cut the repeats. But the thing we actually want to count is the tap, and the onTrySomethingTap callback already runs exactly once per tap. Moving the call there, right before setting showBanner to true, is simpler and puts the side effect in the event handler where it belongs.

One behavioural shift is that the event now also fires when countryLinks returns null and no page shows. I accept that as a tap being a tap. The comment above showBannerPage needs rewording to match. A test should tap the entry point, force a few recompositions, and assert that the event was tracked once.